Money amounts across the app's screens are formatted through two different AmountFormatter entry points, so screens may show amounts differently. Repayment rows, loans, deposits, cart, orders and balances should all show amounts the same way, with two decimal places, so users see consistent figures.

Today RepayMentAdapter formats the planned interest, planned principal and overdue interest with AmountFormatter.format, after joining each value with "" to make a string, and then appends "元". The total goes into bxhj only when getAmount() is non-null, so otherwise the layout text stays. Other screens call formatAmount instead. I have not checked how the two methods differ, and I probably should not reuse either name, because neither says what the output looks like. I will add one method whose name states the two-decimal contract and move every caller to it. The adapters, views and tasks that use these amounts all change with this file.

The string-joining stays as it is, so a null interest or principal still reaches the formatter as "null". Only the total is guarded. The new method needs a look at how it handles "null", empty and non-numeric input. Tests should pin down whole numbers, long fractions, rounding, negatives and those bad inputs. The "元", "¥" and sign prefixes stay with the callers.